Type1ActionDialog imports ActionDetail from a bare `model` package and loads its banner through `ViewFinder.with(...)`. The rest of the action dialogs are moving to `app.model.ActionDetail` and Glide. This dialog should follow, so it resolves the same model class and loads images the same way as its siblings.

Right now Type1ActionDialog pulls ActionDetail from `model` and builds its banner request with `ViewFinder.with(mBinding.root.context).r(actionDetail.image)`. It passes a thumbnail request from `ViewFinder.with(context).k()` that carries the banner_placeholder drawable. Type2, Type3, Type5 and DialogType4 are being pointed at `app.model.ActionDetail` and at `com.bumptech.glide.Glide.with`. If this dialog keeps the old import, it probably refers to a different class from the one callers now pass in.

I'm keeping the change narrow. I switch the import and replace both `ViewFinder.with` calls with the fully qualified Glide `with`, as Type3 does. I leave the chained calls (`r`, `K`, `k`, `P`, `e`) and both placeholder paths unchanged. I also leave the `app.prediction.ViewFinder` import in place, since the sibling dialogs keep theirs too. Whether `app.model.ActionDetail` still has the `image` field used here still needs a look, because DialogType4's tracking fields are being renamed. A test should open the dialog with a missing image and confirm that the banner placeholder still shows.